The per-frame movement step on entities is stored in fields named cameraX and cameraY, and the method that sets them is called clampCamera. Neither does anything with a camera or clamps anything. They hold the velocity that the scene adds to an entity's position after each step, and the collision sweep reads them too. Anyone reading the input handling, the follower logic or the tile collision code is misled into thinking a viewport is involved. The names should say what the values are, with gameplay behaviour unchanged.

Right now Entity declares cameraX and cameraY, and its own doc comment already calls them the velocity in pixels per frame that the scene adds to the position after each step. GameScreen does exactly that with c.posX += c.cameraX. Character fills them from several places. The key handler zeroes them every frame and sets one axis to ±moveSpeed, checking keys 1, 16, 64 and 4 in that order. updateVelocity shifts the angle-table product right by 10. moveByState and moveByAngle go through clampCamera. resolveTileCollision reads them to pick a scan direction, and to widen the swept span when one frame's step is larger than a tile. Nothing in any of this touches a view offset.

The problem is only the names. clampCamera just assigns its two arguments. It does no clamping, and its parameters m and n say nothing about what they are. The comment in Enemy's updateAi ("Stops camera movement") shows how the wrong name leads readers to the wrong idea. I will rename the fields to velX and velY and the setter to setVelocity(x, y). A rename is a better fit than adding an accessor and keeping the old fields, because two names for one value would invite drift. Reusing the name "speed" would also be wrong, since moveSpeed is already the scalar magnitude.

Every reference has to move at once because the fields are public. In Character that covers the dialog trigger that freezes the controlled entity, the input handler, the clone routine that copies fields into entity2, updateVelocity, the swept-edge checks and the n20/n21 row computation (posY - velY) in resolveTileCollision, moveByState and moveByAngle, the follower that copies the player's velocity and offsets its position by it, and the ±3 drift. Outside Character there are Entity.stopMoving, the GameScreen integration step, Hero's walk-direction and flip logic, the many setVelocity(0, 0) calls in Enemy, and LevelTest. Enemy's comment should be reworded to "Stands still". Anything else that reads the old names, such as reflection or other subclasses, still needs a check.

Behaviour must stay identical, so I keep every expression as it is. The follower still adds player.velX and player.velY only when player.index is not greater than its own index, because the player may not have moved yet this frame. moveByState still leaves velocity unchanged for negative anim remainders. moveByAngle still sends out-of-range angles to the last branch. The swept-span widening still compares against tileWidth and tileHeight with strict inequalities. I am not touching any of these edge cases, only the name they read.

The renamed setter still has to keep its argument order, x then y. Any caller that passes (0, -n2) or (-n, 0) depends on that order, and a swap would silently turn vertical moves into horizontal ones without breaking compilation.

For tests, LevelTest already exercises the collision sweep over eight steps and checks updateVelocity's output against expected pairs. After the rename those assertions should read velX and velY and pass with the same expected values. That pins down that the rename did not change the shift or the collision outcome. A small extra check that setVelocity(3, -2) yields velX 3 and velY -2, and that stopMoving zeroes both, would guard against an argument swap.